Several test classes each carry their own private copy of a "wait for a condition while moving the main looper's clock forward" helper. The copies are almost the same but differ in small ways. There should be one shared helper so the test suites wait the same way and stay easy to maintain.

In CollectListTest, await wraps AppTestSupport.idleUntil in a lambda. The lambda calls ShadowLooper.idleMainLooper for 100 ms and then checks the condition, with a 10000 ms limit. StoreTestSupport.runUntil, Orders.waitFor and GoodsCartTest.waitFor follow the same pattern, but they use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and their own timeouts. The search and home tests call some idleUntil from HomeScreen instead. I'm moving this into one AppTestSupport.runUntil(condition, timeoutMillis). It advances the main looper 100 ms per round and then checks the condition. Each caller keeps its own timeout: 10000 here, 30000 in Orders.

Once that exists, await becomes a single call. The ShadowLooper and TimeUnit imports are no longer needed, and the comment about the refresh layout still holds. GoodsCartTest's two-argument overload goes away, and its fixed 1500 ms wait calls runUntil directly. This is a refactor, so the existing tests passing as they are is the check. Those tests should still pin the same 10000 ms and 30000 ms limits. I still need to look at whether HomeScreen's idleUntil has other users before deciding if it should stay.